Line layout still requires the older bitmap font type. Callers now hold the font description used elsewhere, including fonts read from text like "Arial, 8.25pt, style=Bold". They should be able to lay out a line directly, without converting back, and get the same layout.

Right now layoutLine in LayoutUtils takes a com.aspose.omr.bitmap.Font together with the bounds, a TextAlignment2 and a LayoutEngine measurer. The font code is moving to FontSource, which carries the name, size, style and unit. The new FontConverter already builds and reads FontSource, so a Font parameter here forces callers to convert back just to measure text. I could keep the Font signature and add a FontSource overload, or convert at each call site. Either way two font types stay in play. Switching the parameter and the import to FontSource is simpler.

The body probably hands the font to the measurer, and per its comment it measures against a width near the int maximum. So the LayoutEngine measuring methods and every caller of layoutLine still need a look, and probably the same switch. A test should check that a given line, bounds and alignment split into the same pieces and rectangles as before for an equivalent font.